The white-label pager's page loader still returns the unclear `ie.k_2` wrapper type. It wraps the use-case observable with `k_2.adapt` and chains opaque operators named `g0`, `I` and `q`. Sibling view models are moving their `PageLoader` implementations to plain RxJava `Observable`, so this one should return an `Observable` too. The code should read as ordinary map, error-side-effect and scheduler steps, and stay consistent with the rest.

Today `loadPage` builds `GetWhiteLabelListUseCase.Params` from the query, two empty strings, the selected filters and the selected categories. It passes the use-case observable through `k_2.adapt`, then calls `g0` with `ItemToListMapper.mapper`, `I` with `ErrorHandler()` and `q` with `ioToMainTransformer()`. The other loaders being converted show the pairing: `g0` corresponds to `map`, `I` to `doOnError`, and `q` to `compose`. So I drop the adapt call and use those RxJava operators directly. I also change the return type and import to `io.reactivex.Observable`. The paginator signature is probably changing alongside, so this has to match `PageLoader`'s new `Observable<out Collection<T>>` contract.

I keep the params, the page size of 10, the mapper and the error handler exactly as they are. Only the wrapper type and operator names change, so emitted items, error reporting and threading should stay equivalent. I still need to check whether anything in this file subscribes to the pager with an old operator name, such as the `B0` used in the sibling. A test should check that one use-case emission yields one mapped collection on the main scheduler, and that an error reaches `ErrorHandler`.